After a verification code is sent and the countdown finishes, sending again can make the resend button count down erratically. It may skip seconds, run about twice as fast, or start from a slightly wrong number. The countdown should restart cleanly from its full length on every send, tick once per second, and end with the button re-enabled. That way users always see an accurate wait before they can request another code.

Today `startCountdown` sets `countingDown`, disables the button and starts a worker thread. That thread decrements the shared `countdownSeconds` once a second while `countingDown` holds. The UI thread stops the loop once the count drops below zero, re-enables the button and restores its label. Two things go wrong. First, the reset to 62 happens only after the thread is started, so the worker can decrement before the reset lands and the starting value becomes unpredictable. Second, the disabled button does not actually prevent overlapping threads. When the UI thread clears `countingDown`, the old worker may still be sleeping. If the user taps again and `countingDown` becomes true before that worker checks the flag, the old thread keeps looping alongside the new one, and both decrement the same field. Neither field is volatile, so the worker may also miss the UI thread's writes.

I'll move the reset ahead of starting the thread and make both fields volatile. To retire stale workers I'll add a volatile run counter. Each send increments it, the thread captures its own value, and the loop continues only while `countingDown` is set and the captured value is still current. A single flag can't tell threads apart, which is why I'm adding the counter. A test should pin down that a second send right after the first countdown ends leaves exactly one thread ticking, and that the count starts from the full reset value.